The composable lambda class ComposeLambda5 no longer lines up with the types around it. The slot helper's renderSlots now takes a SlotHolder, row layouts return a RowMeasurePolicy, and layout direction is modelled as TextDirection. This class still casts and declares against the old opaque short names and calls the slot renderer by an old name. The class should compile against the current types and read clearly. Its behaviour must not change: animation offsets, slot rendering, row layout, and pager snapping under right-to-left layouts.

Today this class switches on a case index and does very different things per case. It remembers an animatable and builds an offset lambda keyed on the animatable's state. It renders a list of composable slots. It lays out rows with a vertical-centre alignment and a horizontal arrangement. It picks a pager snap target, inverting the forward flag when the pager is not vertical and the layout direction is not Ltr. Throughout, locals are typed with short names like x77, ni, so, oo5, iz2 and wa2. Those names say nothing about what the values are, and they no longer match the types other code now uses.

The trigger is type changes elsewhere. The slot helper's renderSlots takes SlotHolder instead of SlotScope. So case 7 has to cast its second argument to SlotHolder and call renderSlots directly instead of the old short method name. The clear-then-invoke order before rendering stays as is, because the comment there explains that clearing keeps entries from an earlier pass out of this one. Row helpers elsewhere now hand back a RowMeasurePolicy, so both row sites here should declare that type. The pager case compares against layout direction, and the codebase now uses TextDirection with Ltr and Rtl values for that, as the text-style defaults code does. So the cast and the Ltr comparison move to TextDirection.

I prefer naming real types over leaving the opaque ones behind casts or widening everything to Object. Precise types let the compiler catch a mismatched argument at each call, such as no5.a receiving a HorizontalArrangement, or xg being built with a TwoWayConverter. Object would hide exactly the mismatches this work is meant to surface. For the onEvent callback passed to mb.i, I cast through KFunction and then Function1, since that is what the remembered function reference is. The cast to Function1 at the call stays.

The animation case needs the most care. The state read for the offset lambda moves from animatable.c typed as ni to animatable.e typed as the Compose runtime State. That state is the key passed to composer.changed, so it has to be the value-state object that actually changes, not some other field. I need to confirm in xg that e is that state. The comment above still says the lambda follows animatable.c, and that text probably needs a look so it doesn't mislead. The converter a87.O must really be a TwoWayConverter for the constructor call with the threshold and the flag 8 to keep compiling.

In the pager case the inversion logic is untouched. It is still "not Vertical and not Ltr flips forward". An Rtl horizontal pager must still flip. A vertical pager must never flip, whatever the direction. Because the comparison is by identity against an enum constant, the value passed in as the second argument must really be a TextDirection. Otherwise the cast to TextDirection would throw a ClassCastException. Callers that build this lambda still need checking.

A test should render the slot case and check that slots from a previous pass do not reappear. It should drive the pager snap case with Ltr and Rtl in both orientations and pin which bound is chosen for positive and negative velocity. It should also check that the offset lambda is rebuilt when the animatable's state object changes and reused when it does not. Beyond that, the whole module must compile against the renamed signatures, including the other row and slot callers.